The test classes' doc comments and inline comments open with tracker references such as "Issue 5:" or "Issue 9, job 2:". Those numbers mean nothing to someone reading the tests. Each comment should simply describe what the test covers, so the suite reads cleanly on its own.

In StartMenuTest the class doc comment begins with "Issue 5:" ahead of its description of the rate, share and menu buttons and the back key to the exit screen. Inside the language-switch test, the comment before the idle and recreate check begins with "Issue 14:". The other test classes carry the same kind of prefix, including CalendarTest, HomeTest, TimelineTest, AdFormatsTest, CreateFormsTest and StatisticsTest. The prefixes tie the comments to a work list that a reader of the code has no way to look up. I'll remove only the prefix and capitalise the first word of what follows. The wording that describes behaviour stays the same, so nothing in the comments loses meaning. Where a comment strings two references together, as in the splash test, I'll remove both prefixes and keep its two sentences.

While I'm editing these files, I'll also clean up two fully qualified names. In CreateFormsTest I'll import java.util.Locale, and in StatisticsTest I'll import android.app.Activity, then use the short names. None of this changes what the tests do, so no new test is needed. A compile and a run of the suite should pass exactly as before.